The Dagger components and presenter factories still refer to the contracts' View2 view types. The view bindings should use each contract's plain View type instead. Otherwise the injected providers and the presenters no longer agree on the view interface, and the graph will not wire together.

Right now DaggerOrganizationChangeBindOrderListComponent declares contractProvider as Provider<CommonContract.View2>. It fills it through DoubleCheck wrapping OrganizationChangeBindOrderListViewFactory.create on the module, and the comment above that assignment names View2 too. OrganizationChangeBindOrderListPresenterFactory also takes Provider<CommonContract.View2>, so this field's type has to match it. The view provider is created from builder.module with no other inputs, and nothing about that wiring changes. Only the generic type and the comment text move from View2 to View.

The same rename spans many components: AddAddress, ActivitysList, GiftPackage, PurchaseOrderList/Info, ChangeMobile, ChangeBindDetail, ChangeMobileDone, ChangeMachineDetail and OrganizationBadMachine, plus their presenter factories. Those need to be updated together. I'd also grep for any remaining View2 references, probably in the modules' provide methods and the activities implementing the contracts, so nothing still expects View2. The meaningful check is that the project compiles and each presenter receives its activity as the contract's View.